Adapters report a required field that is absent from a response through several in-house reporter objects. These live in different packages and use different method names. Every adapter should report missing fields the same way, through the Apollo API's standard missing-field helper, so the behaviour is consistent and there is one less local utility to maintain.

Today this EventType adapter reads id and title and, when one is null, calls MissingFieldReporter.missingField from the validation package with the field name. It then throws NullPointerException itself, checking id before title. Other adapters reach equivalent reporters in validation, assertions or util under the names missingField, report or reportMissingField. That split is the real problem. I'll point every call site at com.apollographql.apollo.api.missingField and import it, rather than picking one local reporter as canonical, because the library function is what generated adapters already expect.

The library helper probably throws on its own. If it does, the explicit NullPointerException after each call becomes unreachable, callers may see a different exception type, and the comment promising a NullPointerException needs a look. Tests should cover three cases: id missing is reported as "id"; both fields missing still reports "id" first; both present builds EventType2. After migrating, I'll check whether the old reporter objects still have users before deleting them.